Sound effects keep playing even after the player turns sounds off in the game settings. Every click and in-game effect still makes noise. Turning sounds off should silence all sound effects wherever they are triggered, so the setting actually does what it says.

Today GSound.playSound looks up the Sound for SOUND_PATH + SOUND_NAME[id] through GAssetsManager and plays it unconditionally. Screens call it directly from their touch handlers, for example playSound(85) on button presses. Nothing consults the player's sound preference, which is probably kept on MyData.gameData as isSound(). I could guard each call site, but there are many of them and new screens would forget. Checking once inside playSound covers every caller. This needs an import of MyData into GSound.

One edge case is that gameData is only assigned in MyData.loadGameData(). So any playSound call that runs before that would throw a null dereference. Whether anything plays a sound that early still needs a look. Background music is a separate path on the static Music field, and I leave it alone here. A test should set the sound flag off and check that playSound does not touch the asset manager, then set it on and check that the sound plays.